If the user presses back while the splash screen is up, the app still opens the next screen a few seconds later: the guide pages, the home tabs or another screen. The user has already left, so that screen pops up uninvited. Leaving the splash should cancel whatever it was going to open, and a test should guard this.

SplashActivity probably schedules the switch to the next screen with a delayed post on the main looper. Nothing cancels that post when the activity goes away, so the runnable still fires after the user backs out and starts an activity on a dead splash. The fix belongs in SplashActivity: drop the pending callback when the activity is destroyed, or have the runnable return early once the activity is finishing or destroyed. I still need to check exactly how the delay is set up. Clearing the callback at the source is cleaner than guarding every target screen. Edge cases are both launch paths, first launch of a version and a later launch, since each must stop the same way.

For the test I set up the device with App.device() and drive SplashActivity through setup, pause, stop and destroy. I then idle the main looper for five seconds, which is long enough to cover the splash delay, and assert that getNextStartedActivity is null. This pins down that no screen starts after the splash has gone.